Fragments in the cart and checkout area look up their host-provided collaborators in different ways. CartFragment uses one helper, SelectDateFragment walks parent fragments directly, and MyOrdersFragment checks the parent or the activity. This inconsistency makes it hard to know which hosts satisfy which fragment. The cart screen should resolve its navigators, fragment container and cart presenter provider through the shared lookup the other screens are moving to. Its resource handling should also accept a cart that may be absent.

In onCreate, CartFragment resolves redBullSendRequestNavigator, notificationActionProvider, fragmentContainer, productDetailsNavigator, financialsNavigator and the MainCartPresenterProvider through findNaviContainer. FragmentContainer, ProductDetailsNavigator and MainCartPresenterProvider are force-unwrapped, so the fragment throws in onCreate when the host does not supply them. The others stay nullable, and calls through them do nothing when they are absent. The sibling fragments are switching to a shared findFragmentContainer extension in com.lorlerex.utils.extensions, so CartFragment should use the same lookup. Then one place defines how ancestors and the activity are searched.

The change is mechanical. I import findFragmentContainer and replace each findNaviContainer call, keeping the same generic type arguments and the same `!!` on the required ones. That way the required and optional split, and the existing comment describing it, stay true. The presenter is still set on the view model in onCreate, before any observers are registered. I am not trying to keep findNaviContainer as a wrapper, because keeping two names for the lookup is the inconsistency I am removing. Whether anything else still calls it needs a look before it can be deleted.

onResourceUpdated now takes Resource<Cart?>. The view model probably emits a nullable cart now, so I need to check that the observer registration matches this signature. The function just above it already treats the cart as possibly null (`cart?.itemCount ?: 0`), so empty or absent carts should render as before.

A test should pin down three things. Hosting CartFragment under a parent that provides the required interfaces succeeds. A host missing MainCartPresenterProvider fails in onCreate. A null cart in a loading or success resource does not crash the refresh and error state updates.